The PagePersonInfosBinding class is hard to read. The note warning that a non-LinearLayout root of page_person_infos throws ClassCastException sits above the head_row lookup, which does no cast, instead of above the return where the cast happens. The constructor signature and the final constructor call each end in one very long line carrying headRow, nickRow, realNameRow, realNameText and smsImage. A stray blank line also separates the "Names the callers use" comment from the fields it introduces. I want this tidied to match the other binding classes, with no change in behaviour.

Right now bind() finds each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then builds the object, casting rootView to LinearLayout. The ClassCastException comment sits above the head_row lookup, so anyone reading it thinks that lookup can throw the exception. It can't. Only the cast in the return statement can. This probably happened because headRow and the later lookups were inserted between the comment and the statement it describes. The constructor has the same problem: the original parameters wrap neatly, then everything after tvWx is crammed onto a single line. The same pattern shows up in Home4LayoutBinding, ActivityTestItem2Binding, ActivityTidetalItemBinding, ClassJudgetwoItemBinding and ActivityUnbindZfbBinding, so I'm doing this as one sweep across the binding classes.

The plan is to put the comment directly above the return, drop the blank line after the "Names the callers use" comment so it sits against its first field, and give each of the appended parameters and arguments its own line. I could reflow the whole argument list to fill each line to the wrap width. I'm choosing not to, because that rewrites lines that are already fine and makes the change harder to check. One per line keeps the appended names easy to spot, and the untouched lines stay byte-for-byte the same.

Nothing here should change what the code does. The main risk is mistyping while splitting lines. The parameter order must stay tvVipTime, tvWx, headRow, nickRow, realNameRow, realNameText, smsImage, and it must line up exactly with both the field assignments and the call in bind(). The lookup order and the missing-id message path also stay as they are. To check it, I'll compile and then inflate page_person_infos through bind(). A full layout should bind every field, including smsImage. A layout missing head_row should still throw NullPointerException naming that id.